When the map data loads from a stream that delivers fewer bytes per call than requested, the loader silently leaves arrays partly filled. The stream then loses alignment, and every later field is read from the wrong place. Loading should fill each array completely, or fail loudly if the data ends early, whatever the chunking of the underlying stream.

The loader in MapData allocates arrays sized from counts it has just read: tileData and tileCounts from rowCount, tileTypeIndex and frameCounts from tileTotal, and typeData from typeCount times five. It fills each one with a single in.read call. That call may return fewer bytes than the array length, and nothing checks the return value. A short read leaves zeros in the tail, and the next readShort consumes what should have been array bytes. On resource or network streams this can happen at any chunk boundary.

Switching every one of these to readFully is the direct fix. It loops until the array is full and throws EOFException on premature end, which the surrounding handler probably already deals with as a load failure. Looping on read by hand would just duplicate what DataInputStream provides. The same pattern appears in the other loaders, so they get the same treatment. A test should feed menu.bin through a stream that returns one byte per read. It should check that the frameCounts match a normal load, that the fields after the map data still parse correctly, and that the stream ends exactly where expected.